Tests that open the home screen through the shared base class cannot drive its lifecycle afterwards. They only get the created activity back, so they cannot pause, stop or destroy it. That blocks tests that need to check what happens on teardown, such as whether the intro's audio player is released when the home screen is destroyed.

Today openHome starts the launcher and waits for the welcome and update config to load. It idles the main looper for a second and checks that the next started activity is HomeChatActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, so no subclass can move the activity past resume. I want to keep it in a protected field on the base class so tests can call pause().stop().destroy() on it. Returning the controller instead would break every existing caller that expects the activity, and the field keeps openHome's signature unchanged. The field is set per call, so each test gets the controller for the home screen it opened last.

The first user is probably a test that waits for the intro's wav to be requested and counts the live "ExoPlayer:Playback" threads. It then destroys the home screen through the controller and waits for that count to drop by one. Whether HomeChatActivity actually releases its player on destroy still needs a look; the test should pin that down. The controller import has to be added too.